String building in MappingDB, and in several other classes, is written as long, explicit StringBuilder chains wrapped in String.valueOf. These chains are hard to read and review. They should become ordinary string concatenation, and the resulting strings must stay exactly the same.

In MappingDB two spots build strings by hand. The first removes a label from IDtoLabels: it takes the text before pos and the text after pos plus label.length(), joins them with a StringBuilder seeded via String.valueOf, and stores the result in a temporary before putting it back. The second appends ";" and eID to an existing LabeltoID entry through the same kind of chain. The + operator says the same thing directly. It also lets me drop the tmp variable, so I'll switch to it.

Behaviour has to hold exactly. String.valueOf on a null ids would give "null", and + does the same, so that edge case is unchanged. In any case that branch runs only when get(l) is not null. The substring bounds stay as they are. The DataSelector, Constants, AtomMap and Utils classes get the same cleanup. A test should check that removing a label and appending an ID produce the same strings as before.